When a share request's reply carries no numeric code, for example a plain busy message, the share callback throws before it can react. The user never sees the failure toast and the share screen never closes. Such replies should count as a failed share: show the failure message and close the screen, as every other failure already does.

Right now ShareDialogCallback reads the code with Integer.parseInt on extra.json.optString("code"). When the reply has no code, optString gives an empty string and parseInt throws. That happens before the failure toast is shown and before the activity is finished, so the share screen stays open. The logic after that point already covers this case: only a positive code counts as success, and -1 means failure. What is missing is a way for a missing or non-numeric code to reach -1. So I switch to optInt("code", -1). I prefer that to wrapping parseInt in a try/catch, because it is shorter and it also accepts a code sent as a JSON number. I also update the comment.

In CommunityTest, I answer shareTopic with {'msg':'Busy'}, open the share screen again from the same row, tap the circle share, and check two things: the screen finishes, and the latest toast reads "Share progress failed". To avoid a second copy of the await-and-toast check, I move it out of sharedAndClosed into closedWith, which takes the expected toast text, and sharedAndClosed calls it.